The pattern tally in `all` is wrong in several places. Slot 21 is counted more than once per sentence. Slot 32 is never counted even though its status is checked. check65 ignores the caller's `useDivinePrimePair` choice. check85 accepts nine-digit quotients that should fail. I want each slot counted exactly once and both checks to behave as configured, so the reported counts can be trusted.

In startit2, the branch taken when `check21()` returns a negative value bumps `passCounts[21]` and also handles the first-failure bookkeeping. That adds to slot 21 on top of wherever it is probably already counted, so a single sentence can show up twice. The fix is to drop that increment and leave the `firstFailureCounts` logic as it is. Further down, slots 29 to 31 get a `passCounts` increment when their `patternStatus` is set, but 32 does not. That is so even though 32 is part of the combined 29–32 pattern test, so I'll add the matching increment. A test running startit2 on the Genesis line should see exactly 1 in both `passCounts[21]` and `passCounts[32]`.

check65 builds a fresh `ends` and never passes it `useDivinePrimePair`. Turning the flag off on `all` therefore has no effect. I'll copy the flag onto `ends` before calling `start`, which relies on `ends` having that field; that still needs a look. A test should get -1 by default and 65 with the flag off after `setup(false)`. In check85, both quotient length guards use `< 9`. The requirement is at least ten digits, so both become `< 10`, and a short sentence should now return 85.